The `encode` helper in `SendHandler` does its own URL encoding with a checked-exception try/catch that rethrows as `IllegalStateException`. That duplicates logic the launcher's shared utilities probably already provide. Encoding should go through the common helper so behaviour stays consistent and the handler stays short.

Right now `encode` calls `URLEncoder.encode(text, "UTF-8")`, catches `UnsupportedEncodingException` and wraps it in an `IllegalStateException`, then replaces "+" with "%20" so spaces look right in the URI that `SendHandler` builds. The try/catch is boilerplate for a charset that always exists. It probably repeats what other classes do too. I want one place that owns URL encoding, so I'll delegate to `HttpUtils.urlEncode` and keep only the "+" to "%20" replacement here. That lets me drop the `URLEncoder` and `UnsupportedEncodingException` imports and trim the NON-NLS markers to match the two literals left.

I still need to check that `HttpUtils.urlEncode` encodes with UTF-8 and leaves spaces as "+" like `URLEncoder` does. If it already emits "%20", the replacement does nothing, and a literal "+" in the text would already be "%2B", so it can't be broken either way. A test should pin down that spaces become "%20", that "+" becomes "%2B", and that non-ASCII characters come out as UTF-8 percent-escapes.